Gift and avatar image loading is spread across several unrelated ImageLoaderUtil classes from different packages, with inconsistent method names. The gift adapter should load gift icons through the app's own image loader, so that image loading behaves the same everywhere and comes from one place.

Right now GiftAdapter imports ImageLoaderUtil from lib.image.loader.util and calls loadImage with the application context, the gift's icon URL and the holder's image view. Other views reach for ImageLoaderUtil classes in other packages, and their method names differ: loadImage, loadUrl, loadAvatar. The app already has os.imlive.yoyo.loader.ImageLoader, and GiftAnimationItemView already uses its loadCircle. So I point this adapter at ImageLoader.load. That fits the broader sweep where plain images go through load and avatars go through loadCircle. I don't add another wrapper, because one already exists.

The behaviour around the call stays as it is. Empty gifts still show the waiting layout. Non-empty gifts still load the icon and set the click listener. The recycled-view listener caveat in the comment still applies. I still need to check that ImageLoader.load accepts a null or empty icon URL as the old util did. A test should confirm the icon appears for a non-empty gift.